Cancelling a network-backed flow, such as deleting the user, currently produces a generic error emission instead of actually cancelling. The catch-all should let coroutine cancellation propagate, so that scope teardown stops the flow cleanly rather than surfacing a bogus failure.

In deleteUserCoroutine the whole request sits inside a try whose catch takes any Exception. An OfflineException maps to ErrorInfo with its message and code 30, and everything else is flattened into code 31. CancellationException is an Exception, so when the collecting scope is cancelled mid-request, the catch swallows it. The code then tries to emit a code-31 error, which probably fails again or hides the cancellation, and structured concurrency no longer holds. I rethrow cancellation at the top of the catch so it propagates untouched, and the offline and generic mapping stays the same. I prefer this to a separate catch clause because it keeps the existing `when` structure.

The same catch-all pattern appears in the sibling flows (registration, OTP, device, profile, history and others), and they all get the same guard. Any remaining catch-Exception sites still need a look. A test should cancel the collecting job during a suspended service call. It should assert that no ErrorInfo is emitted and that the job ends cancelled. OfflineException should still yield code 30.